The renderer check in EntitiesTest repeats the same lookup-and-assert line once for each entity type. It should become a single data-driven check that pairs each entity type with its expected renderer class. The coverage must stay the same, and adding a new mob should mean adding one pairing instead of copying another line.

Right now renderersAreBuiltOnTheRegisteredLayers reads the renderer map once from minecraft.m_91290_().renderers into a local Map<?, ?>. It then makes four near-identical assertInstanceOf calls, one each for CYCLOPOLEEPER, CLOUDLYSE, SKELETOLE and SKOLANOFISH, each calling .get() on the holder and looking up the result. The only difference between the calls is the pair of entity holder and expected class, so I want those pairs as data and one assertion applied to each. The model checks for Modelskolanofish and Modelspiked_jelly are a different kind of check, and I leave them as they are.

I will build a Map.of of holder to renderer class and run forEach over it. Inside the lambda I call type.get() lazily and look up the renderers field directly, so I no longer need the wildcard local. I am choosing a Map over a list of pairs because each entity type appears once, so duplicate keys can't occur. Map.of keeps the four-pair limit well within its overloads. One cost is that iteration order is unspecified, so a failure message may name a different entity first, and the first failing pair stops the rest from being checked. The assertion itself stays the same: each registered type must map to its own renderer class, and a missing renderer still fails, because assertInstanceOf rejects null.